Each view model calls the shared fetchLiveData helper with different parameter names: action, resUC, getRemoteDataFunction, fetchWay, fetchType, localUC and others. The helper needs one documented signature, and ReExamViewModel's calls must compile against it with the same behaviour as today.

ReExamViewModel calls fetchLiveData three times. The departments load passes null as the remote function positionally, then the subjects use case as the second positional argument, then fetchWay = FETCH_LOCAL_ONLY. The reExam submission and loadStudents pass their remote use case as action. The base helper in BaseViewModel is being settled on fetchRemote, fetchLocal and fetchStrategy, so those named arguments no longer match a parameter and the file breaks. The fix is to rename them to fetchRemote and fetchStrategy. I keep the positional arguments because their order still fits: first fetchRemote, then fetchLocal.

I am not adding per-call adapters or overloads that keep the old names, because one named signature is the point of the work. The same rename runs through EditExamViewModel and LecturesViewModel. Other callers of the old names, and any other use of getListLiveData, still need checking across the project. For a test, I would check that departments still load from local data only, and that loadStudents and the reExam submission still go through the remote use cases.